The app's startup initialisation no longer builds against the current shared libraries. The cache-directory helper, the base64 decoder and the chain API have moved or changed shape. The chain API's end, timeout and failure hooks now take plain blocks and an explicit timeout. The Fresco setup also calls cryptic single-letter builder methods that nobody can read or check against the cache-size comments.

I want HTTP, Fresco, JPush and IPFS initialisation to compile again and behave as before. The Fresco configuration should be readable enough that a reviewer can confirm the 100/60/20 MiB limits and downsampling at a glance.

Right now this startup code leans on helpers that have been moved or reshaped. It calls cacheSubdir("header") to find Fresco's disk cache root and imports decodeBase64 from com.alrelix.util. It wires chains by passing step objects into end(...): HostCheckCoroutine(configService) for the host check, and IpfsStep, IpfsTimeoutBlock and IpfsFailureBlock for IPFS. The chain library now expects blocks for end and onFailure, and a timeout duration plus a handler for onTimeout. The same migration is visible in TobeSeenChainBuilder, DeleteAllChain and DownloadService. So this file has to follow: cache("header") for the directory, app.util.decodeBase64 for decoding, and lambdas for the chain stages.

For httpInit I wrap the existing host check rather than rewriting it. The end block constructs HostCheckCoroutine(configService) and calls run(), so it still runs after ApiHost.addHosts. For ipfsInit I drop the step and block objects and call the existing helpers directly. ipfsInitBox(it) receives the activity, onFailure forwards the chain and the exception to ipfsInitError, and onTimeout gets ipfsInitDestroy. Those three are currently private in their own files, so they must become public. ipfsInitError also switches to Log2.error with the same "bindIpfs" label. The new onTimeout needs an explicit duration, so I pass 10_000 ms, matching the 10-second timeouts TobeSeenChainBuilder and DeleteAllChain use. I prefer calling the helpers to keeping wrapper classes around, because the wrappers would only adapt signatures that now line up directly.

The Fresco block currently calls I(true), p, q and r, and the registry call is a(Listener). The names say nothing, and the comments about cache sizes cannot be checked against them. I replace them with setDownsampleEnabled, setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace, setMaxCacheSizeOnVeryLowDiskSpace and registerMemoryTrimmable. The byte values stay unchanged: 104857600, 62914560 and 20971520. Downsampling is set both before and after the disk config, which is redundant but not harmful. The disk config is still built and set before mipic.build(), and Fresco.initialize still runs last. The null/empty check on the cache directory still throws IllegalStateException, so a missing "header" directory stops startup exactly as it does today.

In jpushInit I pass this instead of appContext to setTags. The receiver is App, so this is already the application context, and appContext is probably not available under the new imports. Tag choice is unchanged: "member" with sequence 1 when logged in, "visitor" with sequence 0 otherwise. Beyond this file, I still need to look at the remaining callers of cacheSubdir and the old chain entry points. AdMediasDir and DelayReportChain are already moving, but other sites may exist.

Tests should pin down the following:
- The Fresco disk config carries the three sizes, with the "ImagePipeLine" name under the header cache directory.
- Exactly one JPush tag is sent, chosen by login state.
- The IPFS chain destroys itself when 10 seconds pass without completion.
- An IPFS failure is logged under "bindIpfs".
- The host check in httpInit runs only after the hosts have been added.